The snapshot field that carries the player's equipment is called `arms`, while the game state keeps the same data as `equipments`. The mismatch makes the snapshot mapping harder to follow. The snapshot field should be named for what it holds, and the class documentation should match.

Today `PlayerSnapshot` carries equipment changes in a public `ListChange[]` field named `arms`. GameState's applySnapshot passes `s.arms` into `apply` together with its `equipments` list. The class comment lists `arms = equipment` next to other opaque names such as `legs` and `tails`. Only this one field gets a name matching its content. The others stay as they are, because renaming them all would widen the change without need.

Renaming the field to `equipments` in `PlayerSnapshot` breaks every reference to `arms`. So I update the applySnapshot call to `apply(s.equipments, equipments)` and change the doc comment entry to `equipments = equipment`. Other readers of the field, such as setSnapshot or any code that fills the snapshot, probably need the same rename, so I still have to search the project for `.arms`. If snapshots are filled by reflection or by field name from serialized data, the rename could silently leave the field empty, and that also needs a look. A test should build a snapshot with equipment changes and check that applySnapshot puts them into `equipments`.